The grouping comments on the application class's fields are prefixed with area labels such as "screens:", "data:" and "calc:", and there is a bare "// screens" marker with nothing useful after it. The labels are not used consistently, and a reader has to decode them before the comment says what the fields actually hold. The comments should describe the fields and startup steps in plain words, without the area prefixes and without the empty marker. The class should be easier to read. Behaviour must not change.

The application class, MathApp, holds shared parts for the screens: the license checker, the rate-related state (rateEnabled, launchCounter, showRateDialog), the screen overlay, and the database, history, settings and coroutine scope. It also holds the builder text buffer and the state for the current operation. Each group sits under a comment with a prefix like "screens:", "data:" or "calc:", followed by a short phrase. Some of those phrases are cryptic, for example "screens: premium" and "screens: back and rate". There is also a lone "// screens" line before currentOperation that introduces nothing on its own.

I want to keep the grouping comments, because they do help, but make each one say what the group holds. "premium" becomes "whether premium is bought". "back and rate" becomes "the back press and the rate dialog". The other prefixes are simply dropped. In onCreate I also make the startup comment say it launches the startup tasks, which matches the launch call that follows. I delete the bare "// screens" marker. currentOperation already has its own Javadoc, so the marker adds nothing. I considered renaming the prefixes so they are consistent, but that would keep readers decoding tags instead of reading sentences. The related files probably use the same prefix style, and I should look at them so the wording stays in step across the project.

Only comments change here. The fields, their initial values and the order of work in onCreate stay the same. No test can observe comments, so the existing tests only need to keep passing, and a build is enough to confirm nothing else was touched.